The banner ad handler classes are hard to read because their parameters and locals have generic names like paramQuabevikBannerAd, paramMessage and localException. Give them descriptive names so the code is easier to maintain, and do not change any behaviour.

CloseButtonHandler keeps a reference to its QuabevikBannerAd. When handleMessage receives a Message whose what is 0, it calls addCloseButton. Any exception from that call is caught and dropped. None of that logic needs to change. The problem is only the naming: paramQuabevikBannerAd, paramMessage and localException say nothing about what they are. I'm renaming the constructor parameter to quabevikBannerAd to match the field, the message to msg, and the exception to e. The constructor parameter shadows the field, so the assignment has to stay qualified with this.

I'm keeping the empty catch and the check on what == 0 as they are, because changing them would be a behaviour change, not a rename. The sibling classes BannerInitHandler, AdClickForwarder and VideoVisibilityTask get the same treatment so the package reads consistently. A test should confirm that message 0 still adds the close button, and that other what values do nothing.